The error-limit page reports its validation outcomes to the host through callback names that no longer match the shared callback contract the transmitter service screen implements. It needs to report over-limit items, out-of-order min/max pairs and valid submissions through that contract, so the page keeps compiling and its results reach the host.

When the user submits error limits, the page filters the items by range. If any are over their limits, it calls onRangeCheckError. If the first or second min/max pair fails its check, it calls the two-argument onMinMaxError with that pair. Otherwise it calls onSaveParams. If the number check fails, it calls onDialogInputNumberCheckError. The host callbacks are being unified into one MeterSetupCallback that the calibration, meter setup, testing and error-limit pages share, and the other pages are moving to it too. So this page has to use that interface's names: onOverLimitItems, onMinMaxInputError and onItemsSubmitted, which writes the error limits as write type 8. onDialogInputNumberCheckError keeps its name.

One trap is that the interface also has a no-argument onMinMaxError, which is the threshold error the meter setup page uses. Keeping the old name here would not compile, since the interface has no two-argument onMinMaxError. The pair case should use onMinMaxInputError instead. I still need to check how the listener field is typed and imported in this fragment. A test should confirm three routes: over-limit items go to onOverLimitItems, a bad first or second pair goes to onMinMaxInputError with items 0/1 or 2/3, and a clean list goes to onItemsSubmitted.